The program filter dialog's view model can currently be resolved only inside the dialog fragment's own Koin scope, and its module name is PascalCase. The definition should be resolvable from the root Koin context, and the module should follow the lowerCamelCase naming the other feature modules are moving to.

Right now ProgramFilterDialogViewModel is declared inside scope<ProgramFilterDialogFragment>. It takes the starting ProgramListFilterOptions as an injection parameter and gets the repository from get(). Because of the scope block, only a lookup that goes through that fragment's scope can find it. The same pattern is being flattened in the poses filter, practice, plan, restart dialog, practice details and pose details modules. I'm keeping this one consistent with them: I drop the scope block, leave the viewModel definition and its parameter destructuring as they are, keep the explanatory comment, and rename the value to programFilterDialogModule.

The rename breaks whatever registers the module, probably a module list passed to startKoin, so that reference needs to be updated. I also need to check how ProgramFilterDialogFragment obtains its view model. If it uses lifecycleScope.viewModel, the lookup should probably still reach a root definition, but I want to confirm that. A checkModules-style test should pin down that the view model resolves from the root when given parametersOf a ProgramListFilterOptions, with the repository supplied.